The section info strip in the drawing composer calls RecyclerView through short, unclear names: an item animator type `db`, an `eo` check with `a(false)`, and `c`, `d` and `e_` on the adapter and list. Nobody can tell from the code what these calls do, and they probably don't match the documented support library API. The fragment should use the standard RecyclerView names. The behaviour must stay exactly the same: no change-blink animation, the same rows refreshed on section change, selection and reload, and the same scrolling.

Right now the fragment gets the list's item animator as a `db`. If it is an `eo`, it calls `a(false)`, which the comment says disables the blinking animation. When playback time passes a marker, it selects that section and calls `c` on the new index and on `currentIndex`. `refresh` reloads the sections and calls `d`. `scrollToItem` calls `e_` on the list, and `selectItem` calls `c` on one row. From the comment and the call sites, these match `RecyclerView.ItemAnimator`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `notifyItemChanged`, `notifyDataSetChanged` and `scrollToPosition`.

I'm mapping each call one-to-one onto its documented name rather than wrapping the unclear calls in helper methods. Helpers would keep the real API hidden, and the adapter and holders are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time. Once that happens, the old names probably won't exist, so the whole package has to move together. That covers `SectionListAdapter` (its `b`/`a` overrides become `onCreateViewHolder`/`onBindViewHolder`), `SectionViewHolder` and `PackViewHolder` (`f()` becomes `getAdapterPosition()`), `SectionTapListener`, `ScrollToLastTask`, and the `packList` scroll in `HashActivity`. I'll also look for other call sites that still use the short names.

The `instanceof` guard has to stay, because a custom animator might not be a `SimpleItemAnimator`. I still need to check whether `currentIndex` can be -1 on the first marker pass before it is passed to `notifyItemChanged`. A test should check four things: both the newly passed section and the previous one are refreshed, `refresh` triggers a full data-set change, `scrollToItem` scrolls to the given position, and change animations are off on the default animator.